The LDAP authentication options now hand out the timeout in seconds as a number object instead of a plain int, so the authentication service no longer builds. The service should work with the new options type and behave exactly as before. The user lookup must still get the same timeout in seconds. The connect timeout must still be converted to milliseconds and capped at Integer.MAX_VALUE when it would overflow.

The service reads fixOptions.getTimeoutSeconds() in three places. It wraps the value in PbOptional.<Integer> of(...) for LdapUserLookup.newInstance. It also passes it to PbIntegers.isMulOk with 1000 before calling optionsBuilder.setConnectTimeout(seconds * 1000), and falls back to Integer.MAX_VALUE when the product would overflow. All three places assume an int. The getter now probably returns a wrapper type, likely the unsigned-integer type used elsewhere in the project. That breaks the arithmetic and the explicit Integer type argument. The same adaptation is needed wherever such option getters are read, for example getMaxConcurrentCleans() in the media sources cleaner.

The smallest fix is to call intValue() at each use. That keeps the existing overflow guard and the boxing into PbOptional unchanged, and avoids changing LdapUserLookup or the options builder signatures. One thing still needs a look: what intValue() returns for an unsigned value above Integer.MAX_VALUE. If it wraps to a negative number, isMulOk could accept a negative product. Tests should check three cases. A timeout of 30 gives a connect timeout of 30000. A timeout of 3,000,000 is capped at Integer.MAX_VALUE. The user lookup receives the configured seconds unchanged.